The instructor feedback screen misbehaves. Its view is attached to the container by hand during creation, although the fragment framework attaches it itself. Its bottom padding can also turn negative when the keyboard is hidden. The layout should attach once and the padding should never drop below zero.

In onCreateView, InstructorFeedbackFragment inflates InstructorFeedbackBinding with attachToParent set to true. That adds the root to the container during creation, even though the fragment manager attaches the view that onCreateView returns. The usual result is a "child already has a parent" crash, or at least a double attach. Passing false keeps the container's layout params for the root without attaching it, and that is the correct call for a fragment.

The insets listener sets the root's bottom padding to imeHeight minus sysHeight. When the keyboard is closed, the IME inset can be zero or smaller than the system bar inset, so the padding comes out negative, and negative padding is invalid and can shift the content. I clamp it with coerceAtLeast(0) instead of adding a branch on IME visibility, because the clamp covers every case where the IME inset is smaller than the bar inset. A test should open the fragment once without crashing, and should check that the bottom padding is zero when the keyboard is hidden and equals imeHeight minus sysHeight when it is shown.